The home screen's click handler no longer fits the rest of the app. It still reaches for the purchase state in its old billing package, a navigation shortcut from a separate helper package, and `FileUtils.instance`. The surrounding screens (tools, profile, settings) are moving to the shared `appbase.InterComState`, the standard AndroidX navigation lookup on the main nav host, and `FileUtils` used directly. This handler needs the same treatment so the module builds and behaves consistently. The profile, crown, help and premium-banner taps must do exactly what they do today.

Today `HomeClickListener` switches on `type`. Type 1 logs an event, requests an interstitial, and navigates to the profile screen through `activity.navController()` from `navutil`, but only when the fragment still has an activity. Type 2 shows `PurchasedPlanFragment` when `InterComState.isPurchased` is true and otherwise opens the "crown_android_v1" paywall. The else branch opens the "pending_purchase_home_banner_v1" paywall. Both paywall calls pass `FileUtils.instance` when `AdConfig.interAfterAdapty` is set and null otherwise. The problem is the dependencies: `InterComState` is imported from `app.billing`, the nav controller comes from a separate extension, and `FileUtils` is reached through an `instance` accessor. The neighbouring handlers are dropping all three.

I'll follow the pattern the profile and tools handlers use. I'll take `InterComState` from `appbase`, get the controller with `Navigation.findNavController(activity, R.id.mainNavHost)`, and pass `FileUtils` itself to `BillingManager.showPaywall`. The comment that mentions `FileUtils.instance` needs the same wording fix. I could keep a small local extension that mimics `navController()`. I'd rather not, because every other handler now calls `Navigation` inline, and a one-off wrapper would just hide the nav host id. The odd `1 == 1 &&` in the paywall condition stays as it is, since it doesn't change the result.

The null-activity guard on the profile branch stays. I still need to check that `mainNavHost` is really the host id in the activity this fragment lives in, because `findNavController` throws if it can't find a controller there. I also need to confirm that `showPaywall` now takes the `FileUtils` object type in that parameter. A test should pin down four things. The profile tap reaches `action_mainFragment_to_profileFragment`. The crown tap shows the plan dialog only when purchased. Each paywall gets the correct placement string. The last argument is `FileUtils` or null, depending on `interAfterAdapty`.